The signature validation task reaches into DigitalSignatureInfo through fields whose names are unclear: AudioAttributesImplApi21Parcelizer, write, read and RemoteActionCompatParcelizer. The document-source entry is also cast to DocumentSourceRef. As a result it is hard to read or check what the task validates, or how it decides that a document was changed after signing. The task should be expressed in terms of the signature info's form field, byte range, document and document-source index, with the public DocumentSource type. Its behaviour should stay the same.

Right now call() builds a NativeDocumentSignatureValidator from a field called AudioAttributesImplApi21Parcelizer and verifies it against uf.s().e(). It then marks documentModified only when `write` is non-null with at least four entries, the index taken from RemoteActionCompatParcelizer is below the document's source count, and entry 2 plus entry 3 differs from l9.a() applied to that source. That matches the comment: the signed range ends at offset plus length. The logic is fine, but none of the names say so. I'm switching to getFormField(), getDocument() and getDocumentSourceIndex(), plus a byteRange field, so the check reads as what it does.

The companion work elsewhere moves HideAction onto the public Action and Annotation types, so I'm doing the same here and casting the source to DocumentSource. getDocument() probably returns a broader type, which is why I cast it to ld. It's worth confirming that it always returns an ld at runtime, and that l9.a accepts a DocumentSource. I keep the null check, the size >= 4 guard and the index bound exactly as they are. A test should cover three cases: a matching end offset gives false, a larger source size gives true, and an out-of-range index or a short byte range gives false.